The mall screen misbehaves in two ways. Each time a merchant or category response arrives, another article list is stacked in the center pane instead of taking the old one's place. Tapping through categories therefore piles up overlapping lists. The total price is also wrong. "12.5" shows as " ￥12.5" instead of " ￥12.50", and an amount with more than two decimals crashes the screen. The center pane should hold exactly one list. Every displayed total should have two decimals, rounded half up.

Both response handlers in SaveMAllActivity build an ArticleListFragment and call transaction.add on R.id.center with the tag "center". add keeps whatever fragment is already there, so each reply leaves one more list in the container, and more than one fragment carries the "center" tag. The comment there already says the right pane is replaced, so the center should behave the same way. Switching both call sites to replace(R.id.center, fragment, "center") leaves one list per response, and the tag lookup stays unambiguous.

The money code has a quieter bug. refresh and add call setScale(2) and throw away the result, because BigDecimal is immutable. The text is therefore built from the unscaled value, which is why "12.5" shows without a trailing zero. setScale(2) with no rounding mode still runs, and it throws ArithmeticException whenever rounding would be needed. An input like "1.005", or a long floating-point tail, crashes even though the result is never used. Assigning the result fixes the display, but I also need a rounding mode. ROUND_HALF_UP matches what the sibling mall activity is moving to. In add, both operands are scaled before summing, so the sum keeps scale 2 and the display stays consistent.

Non-numeric input still throws NumberFormatException from the constructor, and the Javadoc should say so along with the new rounding rule. add still strips only the first character of the displayed text. That works only because trim removes the leading space before the currency sign, so the format must stay " ￥…". Tests should check that refresh("12.5") shows " ￥12.50" and refresh("1.005") shows " ￥1.01" without crashing. They should also check that add accumulates correctly, and that two successive responses leave a single fragment in R.id.center.